The key-return screen no longer compiles against the shared screen components. ScreenScaffold, TopAppBar, ScreenNavigationAction and FixedButton now use renamed parameters, and the scaffold's content lambda takes two arguments. This screen still uses the old names and the old lambda shape. It needs to build again with no change in behaviour, so that the rental contract flow stays usable.

The key-return activity still passes the old parameter names. It gives ScreenScaffold shouldUserInteractionBeEnabled and screenWorkInProgressIndication, and it gives TopAppBar listState. ScreenNavigationAction gets a contentDescription, and FixedButton gets text and enabled. Its content lambda also takes only the state. Sibling screens are moving to the same component API: viewModel, messageChannel, isUserInteractionEnabled, workInProgressIndication, lazyListState, label, buttonText, topContent, and a content block that receives padding plus state. So this file has to follow. This screen already uses viewModel, messageChannel and topContent, so only the remaining names need updating. Keeping the old names would mean adding deprecated overloads to the shared components, and that would split the API again. Renaming at the call site is simpler.

The values stay exactly as they are. Interaction is still gated by shouldUserInteractionBeEnabled(true). Progress still uses the minimal indication. The back asset and the L10n.Shared.back and L10n.Shared.next strings are unchanged, and the button is still enabled by canProceed. The content lambda gains a leading parameter that I ignore with an underscore. It is probably the inner padding, which this screen doesn't use here, so layout should not change. The listState is still shared between TopAppBar and the list, as the existing comment requires, so the app bar's scroll-linked behaviour must survive the rename. A test, or a manual pass, should confirm the screen compiles and renders. It should also check that the Next button follows canProceed and that the top bar still reacts to list scrolling.